The adapters cast the result of every findViewById call to the view type they assign it to, for example (TextView) or (ExpandableHeightGridView). These casts are redundant now and clutter the code, and lint flags them. Remove them across the adapters without changing behaviour.

In AdapterVersaoFilme.getView, the row's txtVersao TextView and its gv_horarios ExpandableHeightGridView are looked up with explicit casts. The sibling adapters do the same, both in BaseAdapter getView methods and in RecyclerView ViewHolder constructors. Since findViewById became generic (it returns T extends View), the compiler infers the type from the variable or field being assigned, so the cast adds nothing. This probably depends on the compile SDK being at least 26, which I should check in the build config. Dropping the casts changes no behaviour. A wrong id still gives a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I leave the odd lookups alone, such as txtTipoSala reusing R.id.txtVersao and lv_tipo_sala bound to R.id.imgSala. That keeps this a pure cleanup. Compiling the project is the real test, with existing list rendering unchanged.